Several click handlers and setup blocks in the article details screen, and a few in nearby screens, store a value in a local variable that is used only once on the next line. Examples are the share URL, the engine size in litres, the specifications adapter, the review info, and the ad-link intent. These one-use locals add noise without adding meaning, and they make the handlers longer to read. I want them folded into the calls that use them. Behaviour must not change: the same text is shared, the same engine size format appears, and the same screens open.

In ArticleDetailsActivity, a few spots store a value in a local that is read once on the very next statement and never again. The share click handler builds `url` from the fixed prefix and `article.getArticleId()`, then passes it to `setText`. The engine size branch computes `engineSizeLiters` only to format it with "%.1f". The specifications list builds `adapter`, then sets it. The review completion callback pulls `reviewInfo` out of `reviewInfoTask.getResult()` only to hand it to `launchReviewFlow`. The ad banner click builds an `Intent` with `ACTION_VIEW` and the parsed link, then starts it. None of these names says more than the expression it holds, so I plan to inline each one.

The ordering is what I have to watch. Inlining keeps the order of evaluation the same in every case but the share handler, where the URL string is now built after `from`, `setType` and `setChooserTitle` have run. The expression is still evaluated right before the call that consumes it. `getResult()` still runs inside the `isSuccessful()` branch. `Uri.parse` and `getAdsData().get(0)` still run at click time, not earlier. In the engine block the `engineSize > 1000` comparison is untouched, so exactly 1000 still goes to the "%d ccm" branch. `engineSize / 1000.0f` is still float division, so the "%.1f" output is the same. I'm not merging further, for example by chaining `flow` into one expression. `flow` carries an `addOnCompleteListener` call, so it is not a pure single-use temporary in the same sense, and I'll leave it.

Other screens have the same pattern, and I'll tidy them the same way. In SuccessActivity the OK button's `main` intent is folded into `startActivity`. The order stays the same: `startActivity` runs first and `finishAffinity()` after it, so the back-stack comment still holds. In ArticleListActivity the `GridLayoutManager` with span count 2 is passed straight to `setLayoutManager`. The adapter there is kept in a field that is used later, so it stays as it is.

There is no new logic to test. At most, a check should pin that the share text is the prefix plus "/" plus the article id. It should also pin that an engine size of 1000 shows "1000 ccm" and one above 1000 shows one decimal. It should pin that the ad click still fires an `ACTION_VIEW` intent for the first ad's link. These checks would catch any slip in the inlining.